The claim-raising tests only follow one path: a missed or untracked purchase at Northwind Fashion. Raising a claim for a declined purchase is never checked. That path differs from a missed purchase because the app already knows the purchase. The claim should show the purchase's cashback and start with the purchase amount already filled in. When submitted, it should send that amount and the commission for the chosen rate. A regression there would go unnoticed. Coverage is wanted for a declined purchase at Wanderlust Travel, from opening the form through to the claim the server records.

The `openClaimForm` helper signs in and launches `NewClaimActivity`. It then always clicks `missed_untracked_group`, picks the retailer whose text is "Northwind Fashion" and walks through to the form. `fillForm` always overwrites the first field with the amount it is given, fills the order number, date and notes, and always picks the "New customers" rate. Both are hard-wired to the missed-purchase case, so a declined purchase cannot be reached without duplicating the whole navigation.

I'll add parameters instead: a claim type id and a retailer name to `openClaimForm`, and a rate name to `fillForm`. Each gets a default equal to today's value, so the existing tests keep calling them unchanged. A separate helper for declined claims would copy every click in the sequence, and the two would drift apart.

The amount is the subtle part. For a declined purchase the form should arrive prefilled. If `fillForm` kept typing over the amount, the test could not tell whether the prefilled value is what actually gets sent. So the amount becomes nullable, and null means "leave the field alone".

The new test then checks three things. First, `transaction_amount_tv` reads "£12.00". Second, the first field starts as "400" before anything is typed. Third, after picking "Hotels" and submitting, the claim list from `/api/claim` contains `"amount":400,"user_commission":24,`. The commission of 24 probably follows from the Hotels rate applied to 400, but I still need to check the stub server's seed. It must include a declined Wanderlust Travel purchase of that amount and a Hotels rate, or the seed needs extending.

Matching a raw substring ties the test to the server's field order. That is acceptable because the other tests in this file already assert on serialized JSON this way. It also makes sure the amount and commission belong to the same claim. The main risk is that the app may not prefill the field or may compute the commission differently today, in which case the app code needs fixing alongside the test.